In the screen tests, file uploads don't reach the in-process server replacement. The uploader is configured for https and its default upload host, while the tests only redirect the REST calls. Uploads should go over plain http to the host of the server_url setting. Tests also need a simple way to start as a signed-in user whom both the server and the app know about.

Today `Screens` keeps a static `StubServer`, starts it once in a `@Before` method, sets `vole.server.url`, and calls `RetrofitHelper.init()` again so REST calls go to it. That works for Retrofit because the init is repeated, but the uploader `Configuration` is built in `VoleApplication.onCreate`, and Robolectric runs that before any `@Before`. So the property isn't set yet when the upload zone would need it. I want the server started and the property set before the application's `onCreate`. A test subclass of `VoleApplication` can start a fresh `StubServer` on a free port, stopping any previous one, and then call `super.onCreate()`. That replaces the `@Before` and the extra `RetrofitHelper.init()`. Re-running the uploader setup from the test would only duplicate app start-up code. I still need to check that Robolectric actually uses this application class for these tests.

For the uploader, I'm moving the base-URL choice out of the Retrofit builder into a shared static `baseUrl()` on `ServiceGenerator`'s companion object. That lets `VoleApplication` use its authority as a fixed zone, with https off. As a side effect, the server is now fresh for each test, since each test gets a new application. I also want a `signIn` helper that stores a user on the server and sets the same data as the app's user through a Gson round trip. Its phone number uses `Integer.parseInt` on the id, so `newId()` must give numeric ids. That needs a look. A test should show that an upload lands on the stub server and that a signed-in user is both in `server().users` and in `AppState`.